The WeChat pay success callback reports the payment channel to the server as a bare magic number (5). Other payment paths do the same with their own numbers. The channel should be identified by the shared named payment-type value, so the reported code is readable and cannot drift from the codes defined in one place.

In WXPayEntryActivity's response handler, when the response type is 5 and errCode is 0, the code jumps to the pay-success screen. If order is non-null, it posts a FckPaySucessParam built from the order id, payId and the literal 5. Nothing in this file says that 5 means WeChat. The UnionPay path in PayUtils likewise passes a literal 3. The PayParam model in the pay package probably already holds named channel codes, so I'll import it and pass PayParam.PAY_WECHAT. This keeps channel meanings in one place and avoids adding a separate local constant here.

This only works if PAY_WECHAT is still 5. Otherwise the server gets a different channel code, so I need to check that value. The resp.getType() == 5 comparison is WeChat's own response type, not our channel code, so I leave it alone. PayUtils should switch to PayParam.PAY_UNIPON in the same pass. A test should pin down that a successful WeChat response sends channel code 5 in the pay-success parameter.